When an event has exactly one role but still needs a parking area chosen, users are shown the role selection dialog first, even though there is nothing to pick. Such events should go straight to the parking area selection, and events with several roles should keep the role dialog.

Right now the routing checks run in this order: canStartNavigationInstantly, then hasRoles, then shouldShowParkingAreaSelectionInstantly. Any event with roles probably gets caught by hasRoles, so the parking-area branch is likely never reached for them. That branch also indexes event.roles[0] without checking the list, which only makes sense when there is exactly one role. The single-role-with-parking-areas case therefore falls into showRoleSelectionFragment, adding a pointless step.

I'll move the parking-area check ahead of hasRoles and guard it with event.roles.size == 1. That makes roles[0] well-defined and keeps multi-role events on the role dialog. I'm keeping the guard instead of relying on shouldShowParkingAreaSelectionInstantly alone, since I haven't confirmed that it checks the role count itself. The same routing, written as a when in another file's EventRoutableProcessor, needs the identical reordering. Tests should cover four cases: one role with parking areas opens the parking area fragment with that role, several roles open role selection, the instant-navigation case is unchanged, and role-less events pass through via onHandled.